The reverse-geocoding cache is read and written from background threads with no coordination. Two lookups for the same coordinates can both miss and store separate entries, or a lookup can break while another thread changes the cache. The static map image fetch also has problems: it never closes its network stream, and when the download fails it only logs the error, so callers waiting on the result never hear back. All of these should be fixed.

Right now `getCache` loops over `cache.keySet()` and compares longitude and latitude exactly. After a geocode it calls `getCache`, and on a miss it calls `cache.put`. The comment there says the intent is for callers to share one cached instance. But the check and the put are two separate steps with nothing tying them together, and they run on worker threads. That means two threads can both miss and both insert. A put that lands during another thread's iteration can also throw, and the surrounding catch only swallows that.

I'll wrap both the iteration in `getCache` and the check-then-put in the lookup in `synchronized (cache)`. A concurrent map would not help here, because lookups scan for equal coordinates rather than using the key's own equality, and the compound check-and-insert still needs to be atomic. The inner lock in `getCache` is reentrant, so calling it inside the outer block is fine. The geocoder call itself stays outside the lock, so slow lookups don't hold up the others.

For the map image, I'll open the input stream in try-with-resources so it closes even if decoding throws. In the catch block I'll call `act.reject` so that a waiting caller gets a failure instead of hanging. The error reused is `Errors.noReverseGeocoding`. Whether there is a more fitting error value, and how callers handle that rejection, still needs a look. `ex.getMessage()` can be null, which `Log.i` may not accept, so I'll wrap it in `String.valueOf`. Tests should cover three things: concurrent lookups for the same coordinates end up sharing one instance, a failed image fetch leads to a rejection, and the stream is closed.